The tests for home-screen jobs do not check which app version the update check reports. They also pick up the location-confirmation dialog by taking whichever dialog was shown last. That dialog can end up mixed with the update dialog, so the test can read the wrong one and fail or pass by chance. The home tests need to assert that the update check sends the app's real version ("1.0"). The location dialog should be found by its own content, the same way the open-areas dialog already is. That keeps the suite reliable and catches version-reporting regressions.

Right now the home test waits for a call to "/tool/checknew" and then looks at the update dialog, but it never checks the request itself. The sibling tests for login, about-us and the Cordova AppInfo plugin are being tightened to expect version "1.0" in the text they check. So the checknew request should also be pinned to send a "versioncode" header equal to "1.0". I'll read that header off `backend.lastCall("/tool/checknew")` right after the existing wait, since that call is known to be non-null at that point.

The location test is the fragile one. After opening main it waits for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null and assumes that dialog carries `dialog_content_text`. The update check also opens an AlertDialog, and the comment on the open-areas helper already says the update dialog may come before or after another dialog. "Latest" therefore probably isn't guaranteed to be the city-confirmation dialog. The open-areas case already solves this with `openAreasDialog()`, which scans `ShadowDialog.getShownDialogs()` for the first dialog containing `gv_not_need`.

Rather than copy that helper for a second view id, I'll generalize it into `shownDialog(int viewId)`. It filters the shown dialogs by whichever view they hold, and the open-areas and location tests both use it. The location test then holds a plain `Dialog` instead of an `AlertDialog`, and that's all it needs, because it only calls `findViewById`. The update-dialog assertion stays on `getLatestAlertDialog()` for now, because it runs after an idle and expects that dialog specifically.

Edge cases: `findFirst` returns the earliest matching dialog. If two dialogs held the same id, the earlier one would win, and that's acceptable here because the ids are distinctive. The waits must call the same helper they later dereference, so the non-null check and the lookup agree. What the tests should pin down is the exact version header, the "北京" text inside the location dialog found by its content, and the unchanged open-areas title and rows.